The error-handling runnables refer to members of the feed post object that have since been renamed. Today it calls them loadingView, activity and pinCriterionSpinner, which no longer line up with progressBar, mainPage and hideProgress. The failure paths need to compile again and behave as before: hide the spinner, show the try-again toast, and refresh.

At present ErrorRunnable reads this.target.postData as a FeedItemFactory. For kind 0 it sets loadingView to 8, which is View.GONE, takes the AppCompatActivity from factory.activity, and shows the try_again_later toast. For any other kind it calls the static pinCriterionSpinner and then posts BusEvent 12. The names on FeedItemFactory have been tidied up. The progress view is now progressBar, the host activity is mainPage, and the spinner helper is hideProgress. The old names here no longer resolve.

This is only a rename, so I am not touching the control flow. RetryTask and ErrorToastRunnable get the same renames so that every caller agrees. In ErrorRunnable I still assign mainPage to an AppCompatActivity local, so its type probably has to be an AppCompatActivity subclass, and I should check that. A test should confirm two things. Kind 0 hides the progress bar and toasts once. The default branch hides progress and still posts event 12.